The aspect-ratio cropping logic in ExportHQ compares floats against zero through explicit casts such as `(float) 0`. The casts add noise and make the branching harder to read. They should be cleaned up so the code reads plainly while exports behave exactly as before.

In the crop computation, `va` and `vc` are compared against `(float) 0` in three places. The sign checks decide which axis gets trimmed. For a positive `va`, `y` or `x` comes from the bitmap's width or height, and `endy` or `endx` centres the crop. For a negative `va`, there is a separate branch gated on `vc` not being positive. The `(float)` casts do nothing: Java promotes the integer literal 0 to float anyway in a comparison with a float operand. So the casts are only visual clutter, probably left over from an automated refactor or a cautious earlier edit.

I am only dropping the casts and comparing directly against `0`. I am not touching the arithmetic, the `1f` multipliers, or the branch structure. Behaviour has to stay identical, including for `va` exactly zero (neither branch runs) and for NaN (every comparison is false). No other code depends on this. A test should pin the crop offsets for positive, negative and zero ratios, so any accidental semantic change shows up.